The chat tests, like the other backend-backed UI tests, spell out the same Robolectric steps by hand again and again. They build whatever activity was last started, cast a view to TextView to read its text, click list rows through the adapter, and fake a pull-up gesture to load the next page. Each test class also keeps its own copy of the group GUID constant. This duplication makes the tests noisy, and the copies can drift apart. The chat test should read as a plain description of what the user does, using shared steps from the common test base.

Right now ChatJobsTest does the plumbing itself. To reach ZhibuInfoActivity, WebviewActivity, ChatActivity and CreatGroupChatActivity, it passes shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). To check that the branch row opens a chat, it reads the next started intent and compares the component class name by hand. Titles and the edit text are read through ((TextView) findViewById(...)).getText().toString(). Row clicks call list.performItemClick(adapter.getView(position, null, list), position, position). The class also has a private loadMore helper that scrolls to the end and idles the looper, then sends DOWN, MOVE and UP to the group-pick pull layout. Finally, it declares its own GROUP_1 string.

ActivityJobsTest and HomeTabTest have their own copies of the same things: group GUIDs, LISI_GUID, and pull helpers with various offsets. So the fix goes in BackendTestCase. I'm adding shared GUID and mobile constants there: GROUP1, GUEST_GROUP, the 张三/李四/赵六/guest mobiles, and two user GUIDs. Next to them go helpers. assertStarted asserts that the next started intent is non-null and targets the expected class, then returns it. openStarted does that check and then builds the activity. I also want text, row and pull helpers that every test class can call. With those in place, ChatJobsTest can drop GROUP_1 and use GROUP1, and it no longer needs its android.view.View and TextView imports.

I could keep each test's private helper and only move constants, but the pull gesture is where the copies drift the most. ActivityJobsTest scrolls and pulls by -300, HomeTabTest sets the selection and advances the clock, and this class builds its own MotionEvents. One pullToLoadMore(View) that takes the pull layout fits all three callers. That is why the group-pick loop passes pick.findViewById(R.id.em_activity_group_pick_contacts_pullLayout) instead of the activity and list. The shared helper has to scroll the list inside that layout to its end before the gesture, as the old loadMore did, or the layout will not take the gesture as a pull for the next page. I still need to check how it finds the AbsListView inside the layout.

There are small behaviour differences to keep in mind. openStarted asserts the target class, so a wrong screen now fails with a clear message instead of building the wrong activity. The old ChatActivity check could hit a null intent, and assertStarted now fails with "nothing started" instead. clickRow must keep the old position and id arguments so the item click listeners see the same values. pick still passes nicks(list).indexOf(nick) unchanged, so a missing nick still gives -1 as it did before. nicks and checkBox keep their behaviour through rowText and rowView.

signIn is used in the share test, and it now drains the application's started activities so the post-login screen doesn't leak into later assertions. Since the share test reads what the web view starts, not what the application starts, this should be harmless, but it's worth a check.

The tests themselves pin the helpers down. The group-pick test pages until the count reaches the users table size, so a broken pullToLoadMore shows up as a timeout. The chat test asserts exact row text and that the edit text is empty after sending, which exercises textOf. The branch test asserts the ChatActivity intent carries userId, which exercises assertStarted. I'll run ChatJobsTest alongside ActivityJobsTest and HomeTabTest, since all three now rely on the same pull gesture.